In the profile screen, the query that loads the user's association keeps its results in a variable named as if it held Persona records. The name misleads anyone reading or editing the code. It should be named after what it actually holds, with behaviour unchanged.

In PerfilActivity, realm.where(Asociacion.class) filters on id_Asociacion and puts the results in realmResultsPersona. That variable is then passed to copyFromRealm to fill asociacions, and the first entry's description goes into tvAsociacion. The query is correct, but the variable name points to the wrong entity. That is probably left over from copying a Persona lookup. I want to rename it to realmResultsAsociacion so the name matches the entity, as asociacions already does.

This is a rename only. The type, filter, id_asociacion argument, copy and null/size check all stay as they are. The name is local, so I only need to change its declaration and the one place it is used. The same cleanup is worth doing elsewhere. There are embarcacion-named lists holding Camara and Destino rows in the SolicitudExtraccion fragments, and vague names like days and sText in the login and main activities. No behaviour changes, so the existing profile display is all a test needs to confirm.